TitleBarView reads its XML attributes by hard-coded position: title at 0, left icon at 1, background colour at 2. If the declared attributes are ever reordered or extended, the view quietly reads the wrong values. It should read each attribute by its declared name, and the setTitle parameter should have a conventional, descriptive name.

Right now the TitleBarView constructor calls obtainStyledAttributes and then reads getString(0), getDrawable(1) and getColor(2). The colour read falls back to colorAccent. Those numbers are indices into the TitleBarView styleable array. Because the array's order comes from the attribute declarations, the constructor is coupled to that order. I'll switch each read to its generated constant: R.styleable.TitleBarView_titleText, TitleBarView_leftIcon and TitleBarView_titleBackground. That way, adding or reordering attributes can't mix up the title, icon and background. The colorAccent fallback and the recycle call stay as they are.

Index 2 is presumably the background, but I still need to check the declare-styleable entry. I have to confirm those three attribute names exist and that the old indices really mapped to them. Otherwise the switch changes what gets read. While I'm in the file, I'll rename mTypedArray to typedArray, since it is a local and not a field. I'll also rename setTitle's capitalised Name parameter to title; callers are unaffected. SwitchTextView has the same positional-index habit, so it gets the same treatment. A test should inflate the view with all three attributes set and check each value. It should also omit the background attribute and confirm the colorAccent default.